The tag feed fragments (tag detail, tag music, magic face, location) all extend the same base fragment and share one photo adapter, but each refers to the same hooks and members by a different, often cryptic name: `createContentPackage` in one place and a different name elsewhere, `onDataLoaded` versus `onLoadFinished`, `getRequest` versus `getPageList`, and bare `a.b()` calls to refresh the list. This makes the fragments hard to read and easy to get wrong when overriding. I want one consistent, descriptive vocabulary across them, with no change in behaviour.

The tag detail fragment overrides `createContentPackage` to build its search-result package. It overrides `onDataLoaded(hasMore, isEmpty)`, which reads the last `TagResponse` through `((FeedTagRequest) getRequest()).lastPage`. From it, the fragment copies `mTopPhotos` into `TagPhotoAdapter.topPhotos`, sets the photo count and calls `showTagDetail`. When a like event matches an item, it refreshes with `adapter.a.b()`. It swaps the common and recommend headers with `stickyHeadView.containsHeader/removeHeader/addHeader`. For photo actions 6 and 3 it drops the item with `adapter.removeAt`, then refreshes with `stickyHeadView.a.b()`. The share path passes `topPhotos` to the share model.

The sibling fragments name the same things differently. The data source is built by `createPresenter`, and it is read through `getPageList`. The header container is `stickyHeader.setHeader` in one fragment and `adapter.addHeaderView` in another. Refreshes go through `dataObservable.notifyChanged` or `observer.notifyChanged`. The post-work filter is `isMatchingPostWork` or `acceptsPostWork`, and click logging is `logClickEvent` or `logClick`. The adapter's constructor argument comes from `getTagInfo`, `getAdapterParam` or `getTagSource`. What `a.b()` does is unclear from its name. Since one of the siblings calls `notifyChanged` on an observer at the same spot, it probably is a data-set-changed notification. The cause is naming drift, not a logic fault.

I want a single vocabulary. The names are `createDataSource` and `getDataSource` for the request, and `onPageLoaded` for the load callback. The content package is `getContentPackage`, and `matchesWorkInfo` is the post-work filter. The header wrapper is `headerFooterAdapter`, with `containsHeader`, `addHeaderView` and `removeHeaderView`. Refreshes use `notifyDataSetChanged`, and items are dropped with `removeItemAt`. `TagPhotoAdapter.photos` holds the top photos, and `getCoverStyle` supplies the adapter argument. I could add forwarding aliases to keep the old names working. That would leave two names per concept, which is exactly the confusion I am removing, so I rename outright instead.

Each fragment's logic has to stay as it is. The detail fragment still updates photos, count and header only when `hasMore` is true. Music still refreshes on every `succeed`, even an empty load. Magic face still updates only on `firstPage`. The parameter names of `onPageLoaded` differ per fragment, and I leave them alone rather than guess at a shared meaning. The header swap conditions, the switch over `event.action` (remove on 6, remove plus toast on 3, set in the case that updates the hidden flag, no change for any other action) and the cover-photo fallback in share keep exactly their current conditions. Only the receivers change.

The base fragment, `BaseRecyclerAdapter`, `TagPhotoAdapter` and the header wrapper probably have to be renamed in step. That needs a look, and so do any other subclasses or callers of the old names. Every hook here carries `@Override`, so the compiler will flag any fragment I miss. I also need to check that `headerFooterAdapter.notifyDataSetChanged()` refreshes the same thing that `stickyHeadView.a.b()` did. The `onDestroy` comment in the music fragment mentions the load callback by name, so its text should follow the rename.

Tests should cover the behaviour, not the names. A like event on a listed photo should flip its liked state and trigger one adapter refresh. Actions 6 and 3 should remove the item at the matched position, and 3 should also show the unpick toast. A load with `hasMore` true should populate the adapter's top photos and count from the last page. It should also install the recommend header when tag detail exists and the common header otherwise. Sharing should hand the same top-photo list to the share model.